In ShakeActivity, the local variable in next() is called flag, which reads like a boolean even though it holds the next record index. Its Javadoc also refers to "flag". Renaming it would make the wrap-around logic easier to follow, without changing behaviour.

next() takes currentIndex plus one into a local named flag. If recordList is non-null and that value is greater than recordList.size() - 1, it subtracts the list size. Then it returns the value. The name flag suggests a boolean or a marker, not a position in the list, so a reader has to trace the arithmetic to see what it means. The Javadoc example repeats the same word. I rename the local to nextIndex, which states that it is the index to move to next and pairs with currentIndex. The only other choice the code suggests is to inline the expression, but a named temporary keeps the wrap step readable.

The rename stays inside the method, so no callers change. The Javadoc has to be updated too, so that its example of 3 records with currentIndex 2 refers to nextIndex. The Chinese inline comments describe the same logic and can stay. Behaviour does not change: starting from -1 still gives 0, it wraps at the list size, and with a null list the index keeps growing. Existing tests of next() should pass unchanged.